When a canteen disappears from the list returned by OpenMensa, refreshing the canteens should remove it cleanly. Its stored daily menus and their meals should go with it. The user's saved canteen order should stay intact and contiguous for the remaining canteens. Today the vanished canteen is deleted while rows that reference it are left behind, so the refresh can leave stale or inconsistent data.

Right now `refreshCanteens` maps the fresh API result and deletes every old canteen whose id is not in the new set through `dao.deleteCanteen`. Daily menus point at a canteen through `canteen_id`, so deleting the canteen first either orphans those menus or collides with the reference. Their meals hang off the menu in turn. I want each vanished canteen's daily menus cleared first, then the canteen. For each menu, the meals from `getDailyMenuWithMeals` go before the menu itself. I do this explicitly in the service instead of relying on a cascade, because that keeps the order visible and doesn't depend on how the entities declare their keys, which I still need to check. Positions stay pruned by the new id set. That already covers positions whose canteen was missing before.

The test in `DataServiceTest` should pin this down. It inserts an extra canteen with id 77, gives it a daily menu for today, and interleaves it in the positions as 9, 77, 6, 4. After a refresh it asserts three things. Canteen 77 is gone. `getCanteenDailyMenus(77)` is empty. The ordered list is 9, 6, 4 with positions 0, 1, 2. That last check means the gap left by the removed position has to be closed. I still need to confirm where that renumbering happens, since the delete loop alone doesn't do it.